The invoice/POS flow coroutine no longer compiles against the current result type. `ApiResult` and `ApiSuccess` take a type parameter (the repositories already return things like `ApiResult<ActiveChallenge>`), but this class still writes them as bare types in casts, `is` checks and a local variable's declared type, and Kotlin rejects that. The same problem probably exists in the other suspend-lambda classes that handle API results. The aim is to get these call sites compiling again with no change in behaviour: the same success, error and no-connection branches and the same UI state updates.

In `InvoiceFlowCoroutine`, each resumed step takes the raw `Any?` it resumed with, casts it to `ApiResult`, and then branches on `is ApiSuccess`, `is ApiError` or `is NoConnection`. On success it reads `.data` and casts that to the expected payload, such as `DaySummary` or `TerminalSyncResult`. State 9 also keeps the fetched result in a local `c0`, typed as a nullable `ApiResult`, and stashes it in `firstArg` as an `ApiSuccess` across suspension points. It reads that value back once the terminal and branch loads have finished.

The root cause is that `ApiResult` and `ApiSuccess` are generic. Kotlin requires type arguments wherever a generic class is used as a type, including `as`, `is` and declarations, unless they can be inferred from the checked value's type, so the bare casts from `Any?` and the bare declaration are now compile errors. This is not a logic bug. The branching itself stays correct once the types resolve.

The code itself suggests two fixes. One is to write concrete arguments such as `ApiResult<DaySummary>` or `ApiSuccess<TerminalSyncResult>`. I don't want that. Generics are erased at runtime, so an `is ApiSuccess<DaySummary>` check cannot actually be performed, and an `as` with a concrete argument is only an unchecked cast that proves nothing. It would also make the existing `.data as DaySummary` casts look redundant while still relying on them silently. The other fix is star projection, `ApiResult<*>` and `ApiSuccess<*>`. That says exactly what is known at these points: some result whose payload type we check explicitly afterwards. The existing `.data as X` casts stay as the real runtime checks, so behaviour does not change. I'll use `<*>` at every cast, type test and declaration, including the `var c0: ApiResult<*>?` local and the `firstArg = c0 as ApiSuccess<*>` store and reload.

Some edge cases need a look. After `jj1 is ApiSuccess<*>`, smart casting should still expose `.data`, probably typed as `Any?`, which is why the payload casts must remain. In state 9, `c0` is assigned in both the `step == 3` and `step == 2` resume paths and in the fresh-fetch path, and each path needs the same star-projected type for the later `(c0 as ApiSuccess<*>).data as TerminalSyncResult` to type-check. I'm leaving `ApiError`, `NoConnection` and `ApiFailure` without arguments. They are probably non-generic subtypes, but I should confirm that against the sealed hierarchy before relying on it. `ResultText.messageOf(fetched)` now receives an `ApiResult<*>`, so its parameter type should accept a star projection; that needs checking.

The fix also has to reach the other state machines that do the same thing: `SuspendLambda3`, `DispatchedSuspendBlock` and `CoroutineTask`. Each needs the same `ApiResult<*>` and `ApiSuccess<*>` treatment at its casts and checks, and the build won't go green until all of them are done. `SignupRepository` is being reworked on its own, and I shouldn't assume its naming carries over here.

For tests, the main guarantee is a clean compile with no new unchecked-cast warnings from these sites. Beyond that, tests should pin down that behaviour is unchanged. A failed branch load should end in the same final state update as the zero-branch and one-branch paths. A successful summary load should apply a `SummaryState`. A `NoConnection` result should emit the message event. For the terminal sync flow, a failure should show the result message and return, and on success the later `TerminalSyncResult` read should still pick up the value carried across the branch-load suspension.